The navigation click listener still uses an in-house Kotlin helper for its null checks and an old name for the MainActivity constant, while the sibling click listeners are moving to the standard Kotlin runtime checks and the renamed constant. It should match them so the listeners read the same way and build against the updated MainActivity and ViewAttachment, with unchanged click behaviour.

Today NavClickListener switches on the action. Case 1 casts the callback to MainActivity, reads MainActivity.STATE and starts Drumpad_activity. Every other action except 0 casts to ViewAttachment, checks it with KotlinUtils.checkParam under the name "this$0" and runs secondaryListener, not the main listener. The other listeners (MultiClickListener, MenuClickListener, ActionClickListener) are switching from KotlinUtils to Intrinsics.checkNotNullParameter and from MainActivity.STATE to MainActivity.DEFAULT_VALUE. If this file stays behind it probably stops compiling once the constant is renamed, and it keeps a dependency on the helper.

I swap in Intrinsics.checkNotNullParameter with the same "this$0" name and read DEFAULT_VALUE. The callback field's declared type probably cannot be cast straight to ViewAttachment, so I cast through Object first. At runtime this is the same check: a wrong target still throws ClassCastException. The other non-compiling choice is to change the field's type, which would touch every constructor caller, so I keep the fix local. A test should check that action 1 launches Drumpad_activity, that other actions besides 0 call secondaryListener and not listener, and that a null attachment still fails the parameter check.